The vehicle screens break when data is late, missing or refused. Adding a vehicle with no network, so the mark and colour lists never arrive, crashes on save instead of asking for all fields. Editing before the lists load, or after the vehicle itself failed to load, crashes instead of saving or showing the update error. Closing the remove dialog before the server answers loses the error message or crashes. Each case should show the usual message instead, and a save that leaves the spinners on their placeholder should keep the vehicle's current mark and colour.

In `EditVehicleActivity`, `spinnerMark` and `spinnerColor` are only assigned once their lists arrive. The comment on `getVehicleToEdit()` states the assumption outright: the edit and save handlers expect both loads to have finished. `AddVehicleActivity` has the same gap, and it also checks for a missing choice with `spinnerMark.getSelectedItem().toString().equals("0")`. That call throws when the spinner is null or has no selected row. If the device is offline, the lists never load, so tapping save throws where the user should see "Todos los campos son requeridos".

The fix I prefer is to bind both spinners in `onCreate` alongside the text fields. They are then never null, only empty until their rows arrive. In the add screen I will test `getSelectedItemPosition() <= 0`, which covers the placeholder at position 0 and also the -1 an empty spinner reports. I could add null guards around every use instead, but that spreads checks through the code and still leaves `getSelectedItem()` returning null on an empty adapter. In the edit screen, a placeholder or empty selection should keep the mark and colour that were loaded, rather than being rejected or sent as "0". The comment on `getVehicleToEdit()` needs to describe that. While I am in there, the edit button sets the input type to a bare cap flag with no `TYPE_CLASS_TEXT`, so I will combine the two. The mark id sort also adds every matching id for each copy of a duplicated name, which makes the id list longer than the name list and throws positions out of step. Taking the first unused id and breaking keeps the two lists the same length.

In `RemoveVehicleDialog`, the reply handlers call `getContext()` and `startActivity`. Once the dialog is dismissed before the reply, the fragment is detached, so `getContext()` returns null. The toast on a refused delete then fails, and on success `startActivity` throws. Going through `rootView.getContext()` keeps a usable context for the toasts and for restarting `MainActivity`. On success that restart still matters, because the vehicle is gone.

Edge cases include a failed load, where the vehicle id does not exist and the spinners stay empty. Edit and save must still run there and surface "Ocurrió un error al actualizar tu vehículo. Inténtalo nuevamente". Another is a second delete of a vehicle that was already removed, with the dialog closed before the reply.

The tests should cover each case. First, add a vehicle with the network info set to null and check the required-fields toast. Second, edit with both spinners at position 0 and check the success toast, the move to `MainActivity`, and that `VEH_MARCA` stays "31" and `VEH_COLOR` "22". Third, open the editor with id "99", check the load-error toast, then enable editing, type into both fields, save, and check the update-error toast. Fourth, repeat the remove on the deleted vehicle, close the dialog before the reply, and check the delete-error toast.